On the TV guide screen, the theme filter row does not behave like the rest of a TV interface. Driven by a remote, a focused theme looks no different from the others. Once a theme is picked and the focus moves on, nothing shows which theme is in effect. Users who navigate with the D-pad cannot tell where they are or which filter they applied. The theme row should show focus visibly and keep a lasting mark under the current theme. The guide test should check this the way a TV viewer would use it, by remote rather than by touch.

Today the guide test opens the guide, checks the channel and programme texts, then picks the Kids theme by clicking its text. That is a touch path, and it runs with the instrumentation in touch mode. A TV has no touch screen, so in real use focus moves with the remote. The themes row is built by ChannelThemePresenter, which creates a bare padded TextView that is focusable. It has no focus styling and nothing that marks the selected theme. Clicking in touch mode hides exactly the gap the user notices. The presenter is now to inflate filter_action_item, with a filter_item_indicator shown only for currentTheme. The fragment also refreshes the whole themes adapter when a theme is applied, so the mark moves.

So I switch the test out of touch mode before starting the app, and I drive the row with key presses through TvGuideScreen.press. The first Right puts the focus on News. I compare the pixel at (1,1) of News' and Kids' item views, each found as the parent of its text view; they must differ, which pins the focus look. Right again reaches Kids, OK selects it, and one more Right moves the focus on to Movies. At that point Kids is no longer focused, so any difference from News must come from the indicator. I sample both pictures just inside the indicator's bounds, at its left and top plus one, and assert they differ. This assumes both items share the same layout, which they do, since the same presenter inflates both. Sampling one pixel inside the edge avoids antialiasing at the border. I also save a screenshot for inspection.

The rest of the test keeps its checks that the channels adapter shrinks to one and that the Kids programme appears. Pressing OK must therefore still apply the filter, just as the click used to.